Loading more rows in the new order list asks the server for the wrong amount. The second paging value grows with every page instead of staying one page's worth, so later pages come back oversized or overlapping. Each load-more should fetch exactly one more page after the rows already shown.

Right now the fragment takes the adapter count as the start, `length`, and passes `length + ADD_INDEX` as the second paging argument to `ApiRfcRequest.getNewOrderList`. That reads the argument as an end index. The request API probably treats that slot as a page size, not an end. If so, the first load-more with 40 rows loaded asks for 60 rows from offset 40, and each later page asks for more. That gives duplicated or oversized results. The fix is to pass `ADD_INDEX` itself, a fixed page length, and keep `length` as the offset. The "40 to 60" comment still describes the intended range under that reading. I won't convert the value back to an end index inside the request layer, because the other callers follow the same convention.

The support order and record order fragments have the same `mCurrentIndex + ADD_INDEX` pattern, so they need the same correction. For the support list this matters on load-more; a refresh starts at 0, where the two readings agree. I still need to check the `ApiRfcRequest` signatures and parameter names so they clearly say "count". A test should check that with N rows loaded, each request sends offset N and size `ADD_INDEX`, and that the size stays the same from page to page.